The splash screen's view-model supplier classes import from packages like functions, runtime and stdlib, which are not the real library packages. They refer to Kotlin standard-library types through these, so the module does not line up with the real dependencies. They should use the proper Kotlin types so the code builds and interoperates with androidx.

ViewModelFactorySupplier currently extends LambdaBase, implements NoArgAction, and holds a stdlib.Lazy owner, with Intrinsics from runtime. These are the Kotlin stdlib types Lambda, Function0, Lazy and Intrinsics under the wrong package names. Androidx helpers such as FragmentViewModelLazyKt expect the real kotlin.Lazy and kotlin.jvm.functions.Function0. I shouldn't add adapter shims. Pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy is the straightforward fix. The class body should need no change as long as the constructor and invoke signatures still match.

This has to happen together with the sibling suppliers: ViewModelStoreSupplier, CreationExtrasSupplier, FragmentSupplier and ViewModelOwnerSupplier. Those that take a NoArgAction supplier field become Function0. SplashFragment's own imports also need the same treatment, or the types won't match across the boundary. A build of the module is the main check. A test should confirm that the splash view model still resolves through this factory supplier.